Several local variables in the backup code are named in ways that mislead the reader. There is an unused `df_out_uri`. A plain `File` is called `df_out` even though it is not a DocumentFile. A `FileOutputStream` is called `pfd`, which looks like a ParcelFileDescriptor. A DB folder is called `sp`. These names should say what each variable holds, so that future maintainers do not misread the copy logic. Behaviour must stay exactly the same.

In ThreadBackupFolder the SAF copy path creates a DocumentFile `df_out`, stores its URI in `df_out_uri`, and never reads that variable, because the open call asks `df_out.getUri()` again. In the pre-Lollipop copy loop, `df_out` is instead a java.io.File. `pfd` there is a FileOutputStream, although elsewhere in the class `pfd` means a ParcelFileDescriptor. In the backup path, `sp` holds the parent directory of `fileApprovedDB`, which is the database folder passed to `xferDirectory_19`. Reusing names across paths for different types makes it easy to misread which stream is closed where. I'll drop the dead URI variable. I'll rename the File to `outFile`, the stream to `fos` (including its close call), and the folder to `dbFolder`.

I keep each rename local and leave the channel names and the close order alone, so the behaviour cannot shift. The same naming problem shows up in sibling classes: output streams called `fis` in ThreadRestoreFolder and FileAccess, `threadSaveFolder` for restore and backup thread objects, `slashSecond` for an index of "/Android", and `sdf` and `drillName` in SaveShotSequence. I'll rename those too so the convention is consistent. None of this is covered by a specific test. A backup-then-restore round trip on both the SAF path and the pre-Lollipop path, checking that file contents match, is enough to confirm that nothing moved.